Several test base classes each carry their own private copy of the same helper that settles requests, advances the main looper clock, and settles again. The copies drift apart, as TeamBase's already skips the first settle. The card tests should use one shared idle behaviour so all suites wait the same way.

Right now CardBase defines a static idle() that calls settle(), then ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS), then settle() again. DataBase has the identical body. TeamBase's version only idles the looper and then settles. CustomerBase's version settles and then loops three rounds. I'm moving the plain settle/advance/settle form into AppTestBase as a protected static idle(), next to settle() and busy(). CardBase can then drop its copy, along with the ShadowLooper and TimeUnit imports that only that copy used. DataBase and TeamBase lose their copies in the same way, so TeamBase picks up the extra leading settle.

CustomerBase keeps its multi-round variant because it needs more looper passes. Since it now hides an inherited protected method, it has to be widened to protected. A static method that narrows access would not compile. CardBase's callers, such as the fetchCard setup, keep calling idle() by the same name. The card tests should still see fetched cards and any delayed posts once idle() returns.